Several screens set view visibility and toast durations with bare numbers: 0, 4 and 8 for visibility, and 0 for a toast's length. In the image gallery screen this makes the button logic hard to follow. The order of the visibility checks decides what the user sees, and telling "invisible but keeps its space" apart from "gone" means remembering which number is which. The same numbers appear in the org-loading callbacks and a few small runnables. I want these calls to use the named framework constants, so the intent is readable and reviewable. Nothing on screen should change.

In the gallery activity, the setup code and onPageChanged drive editButton, saveButton, originalButton and indicatorText with setVisibility(0), setVisibility(4) and setVisibility(8). The edit-failure path shows its toasts with a literal 0 as the duration. These are the values of View.VISIBLE, View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. At runtime nothing is wrong. The problem is readability: a reader has to decode each number before reasoning about the visibility sequence. That sequence is order-sensitive. showButtons=false hides both buttons, showOriginalBtn then forces originalButton back on, and a JS-bridge launch with buttons forces saveButton on.

The fix is to replace each literal with its named constant, one for one. I am not restructuring the visibility logic, and I am not introducing a helper that maps booleans to visibility. Either would be the obvious next step, but it would mix a behaviour-preserving cleanup with a logic change in a place where ordering matters. Keeping every call in place means each check still runs in the same order with the same effective value. The existing comments about that ordering stay accurate.

The distinction that matters most is INVISIBLE versus GONE. There are two places where 4 is used. The edit button is INVISIBLE when showImageEdit is false. The original-size button is INVISIBLE at the end of the JS-bridge branch, which keeps its layout space. I need to map 4 to View.INVISIBLE precisely there, not fold it into GONE, or the bottom bar would reflow. Every 8 becomes View.GONE and every 0 in setVisibility becomes View.VISIBLE. For Toast.makeText, only the third argument changes, from 0 to Toast.LENGTH_SHORT. The message arguments, including the getString(R.string.local_file_not_exist) calls, stay as they are.

Imports need a check. This activity already implements View.OnClickListener and already calls Toast.makeText, so View and Toast should already be in scope. The other classes in the ui package need attention. OrgPersonsLoadCallback and OrgLoadCallback need an android.view.View import for the header, divider and department-list calls, and their failure toasts switch to Toast.LENGTH_SHORT. ShowEmptyRunnable needs the same import for hiding person_all_list_lay and showing noResultText. StorageFullToastThread only needs its toast duration named. Other files with the same pattern probably exist and should get the same treatment. I should grep for setVisibility with a numeric argument and for makeText with a trailing 0 or 1, so the cleanup is consistent.

The risk is a mistyped mapping, since the compiler accepts any int. I will go through each replacement and confirm it against the numbers: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Toasts with 0 become LENGTH_SHORT. If any 1 appears, it becomes LENGTH_LONG, not LENGTH_SHORT.

A test for the gallery screen should pin the end state of the buttons for the main combinations. With showButtons false, both saveButton and originalButton end up GONE unless showOriginalBtn brings originalButton back. With showOriginalBtn, saveButton is GONE and originalButton VISIBLE. A JS-bridge launch with buttons leaves saveButton VISIBLE. In onPageChanged on the JS-bridge path, a page whose image has no size and whose original is already cached leaves originalButton INVISIBLE, not GONE. With showIndex false, indicatorText is GONE. These results should be identical before and after, which is the whole claim of the change.